Several callbacks in the "more" screen still carry placeholder parameter names such as arg0, arg1 and arg3. Examples are the item click handlers, the invite-code dialog's OK handler and the Facebook share callback. These names say nothing about what each argument is, and the error log line reads arg0.getMessage(). I want these parameters renamed to the conventional names used across the other fragments, with no change in behaviour, so the handlers are easier to read and review.

In MoreFragment, the fragment's own onItemClick takes AdapterView<?> arg0. The anonymous list-click listener in the dialog uses arg0, arg1 and arg3 for the parent, view and id. The positive-button DialogInterface.OnClickListener uses arg0 and arg1. The FacebookCallback's onSuccess and onError also use arg0, and onError builds its log message from arg0.getMessage(). The other fragments are being moved to the standard Android names: parent, view (or v), position and id for item clicks, and v for a View click. I follow the same set here so the codebase reads consistently. For the dialog I use dialog and which, and for the share callback I use result and error.

This is a pure rename, so the main risk is shadowing or a missed reference. In the dialog list listener, the body calls dialog.dismiss() on an outer variable. The new parameter names there are parent, view, position and id, so none of them hides dialog. The OK handler does take a parameter named dialog, though. Its visible body uses only etInviteCode, and I need to check the rest of that method for a use of an outer dialog variable that the parameter would now hide. In onError, the one use of arg0 must become error, or the code won't compile. No behaviour changes, so compiling the project is the check; a test could at most confirm that the log message is still "onError   " plus the exception message.